The play-together plug-in loads, but its start-up does nothing. None of its cores are created, so the host and the plug-in's screens find no guest play-together state, no guest order handling and no chat-input filter when they look them up. Guests cannot place or follow orders. Starting the plug-in should make all three available.

Right now `PlayTogetherPlugin.start()` has an empty body, even though its comment says the host calls it once to create each core. Anything that asks `CoreFactory` for the guest play-together state core, the guest order core or the text filter therefore gets nothing back. The implementations also call `ICoreManagerBase.addClient(this)` in their constructors. That means they hear nothing until they are built: order-detail pushes, state broadcasts and the lian-mai switch event. Creating them lazily on first lookup would miss those events, so I build all three in `start()` and register each under its interface with `CoreFactory.registerCore`.

I register the state core before the order core. That is probably not required, but the order core raises `LiveGuestPlayTogetherStateClient` events, so it seems tidier to have the state core exist first. Other code may look these cores up itself, and that still needs a look.

A test should call `start()` and check three things. `CoreFactory` should return an instance of each interface. The order core's events should reach subscribers. The text filter's `isValidText` should report true only after a lian-mai switch event with the switch open and an authorised info.